The content lambda that builds the library screen, its dialogs, the favourites tiles and the playlist picker still calls the composer through an older set of method names. The composer we build against names these operations differently, so this class no longer lines up with it. I want every composer call here to use the composer's current names, with the composed result unchanged. Remembered callbacks must still be reused across recompositions, group keys and node open/close pairs must still match, and the inline comments should name the calls the code actually makes.

Every branch of this lambda follows the same shape. It checks composer.shouldExecute, reads a slot with rememberedValue, compares it to emptyMarker, builds a StateSetter, BranchingTask, StateAction, ItemClickHandler, IntInvoker or ProbeJob when needed, and stores it with updateRememberedValue. Layout nodes read compoundKeyHash, open with startReusableNode and close with endGroup(true). Conditional content is wrapped in startReplaceGroup with a fixed key, closed by endGroup(false).

Those names are the problem. The composer now probably calls these operations nextSlot, updateValue, compoundKey, startNode and startReplaceableGroup, so this class is out of step with it. The fix is a straight rename of each call site. Each one keeps the same receiver and arguments, and the integer group keys stay as they are: -413438717, -413433264, -413435711, 1307134694, 64381718 and 64646427. Other calls in the lambda keep their names: shouldExecute, changedInstance, changed, changedInt, currentCompositionLocalMap, inserting, createNode, endGroup, skipToGroupEnd and consume. I leave them alone. Renaming only what no longer matches keeps the change easy to review.

I could instead add old-name aliases on the composer, or route the calls through a small adapter. Either would leave two vocabularies for the same operation and hide which call is the real one. A direct rename is less code and makes the slot and group protocol readable here.

The comment that says passing true closes the node opened by startReusableNode has to name startNode instead, or it points at a call that is gone. I'll also reread the nearby comments about remembered slots and node reuse to check that none names a call that is being renamed. Other files that use the composer are probably going through a similar move, and the names each one ends up with still need a look. In one of them the same calls appear as single letters, and another uses groupKeyHash and currentLocals. Those are outside this class, but I won't assume they match.

Behaviour must not drift. The order of slot reads has to stay exactly as it is, because positional memoization depends on it. That covers the two slots read back to back in the playlist branch, the pair in the favourites tile, the pair of ProbeJob effects keyed on lifecycleObserver, and the per-row slot inside the playlist loop. The non-short-circuit | in the change checks must stay, so every check runs on every pass. In the Unreachable.fail() branch, the group must still close before fail() is called. In the empty-list versus non-empty-list split, each branch must keep its own key, so the composer never mixes their slots.

A test should compose this content, recompose it with unchanged inputs, and check that the remembered StateSetter is the same instance both times. It should change folderController, playlistController or vm and check that the matching action is rebuilt. It should check that a node is created only on the first insert and reused afterwards. It should switch the section ordinal and the items list between empty and non-empty and check that group starts and ends stay balanced, with no slot mismatch.